When I type a ticket code into the menu's "enter code" dialog and tap OK, the player screen opens but has no idea which code I entered, so my ticket never shows up there. Both kinds of code should work: the short "Ticket N#numbers" form and the organizer's shared coupon, including codes whose Base64 contains '+', '/' or '='. The ticket should appear on the player screen with its label and numbers, be saved under its game, and show in the scanned games list. An empty code should end in the invalid-ticket message and save nothing.

Right now the OK handler in MenuActivity's code dialog calls replaceScannedTicket on the view model, builds an Intent for PlayerPlayActivity with nothing else on it, starts it and dismisses the dialog. The code the user typed reaches the scannedTicket table and nowhere else. The existing test only checks that the next started activity is PlayerPlayActivity, that the dialog is dismissed, and that the scannedTicket table holds one row with the decoded numbers. It never opens the player screen, so the fact that the screen has nothing to show goes unnoticed.

The fix is to give the player screen the code. The code suggests another route: let PlayerPlayActivity reread the scannedTicket row the menu just replaced. I don't want that. The write goes through the view model, probably off the main thread, and it may not have landed when the next activity starts. That table also holds one replaceable row, not the per-game tickets the player screen lists. So I'll put the raw code from tecode on the Intent's data as a "code" query parameter built with Uri.Builder. appendQueryParameter percent-encodes '+', '/' and '=', so a coupon's Base64 should come back intact when read with getQueryParameter. A plain extra would also work, but a Uri keeps the door open for opening the screen from a link later. PlayerPlayActivity then has to read that parameter, decode both formats, store the ticket in playerScannedTicket under its game id and name, and show it. That side still needs a look to confirm it does all of this.

Edge cases I care about. The coupon form is Gson JSON of a ShareTicket, while the short form is "Ticket 4#numbers". Both must end up as a single ticket card with the right label, "T-4" and "T-7", and 27 cells. The name and game id can carry characters like '~' and '?', and they must be stored as-is. The menu doesn't reject an empty code before starting the player screen, so the player screen must handle "" by showing R.string.invalid_ticket_code and inserting nothing. The scannedTicket table should still hold exactly one row after two codes, the last coupon.

For the tests, I'll pull the dialog flow into a helper, enterCode. It opens the dialog with a code, taps the positive button, settles, asserts the dialog is gone and the next Intent targets PlayerPlayActivity, then builds that activity from the very Intent with Robolectric. That way the data travels the real path and isn't faked.

A second helper, awaitTicket, polls rvNumbers while idling the main looper in small steps. It waits until there is exactly one child whose inner rvTicketNumber grid has 27 children, whose tvTicketNumber reads the expected label, and whose first cell shows the expected number. The numbers are shifted between the two codes, '5' replaced with '6', so a stale first ticket can't satisfy the second wait.

The main test then checks four things. There is one playerScannedTicket row for game "g?" and name "Kiran~". There are two distinct game ids. scannedTicket holds only the coupon. ScannedGameActivity's rvGameList settles to two children. The coupon is chosen so its Base64 holds '+', '/' and '=', which pins down the encoding round trip. A separate test enters an empty code and asserts both the toast text and that playerScannedTicket stays empty after settling.